The dispatching observer no longer builds: on the load-more paths it clears an `isLoading` flag that neither the consumption-record activity nor the collect-book fragment has. The activity's pull-to-refresh state should still be reset there, so its full-screen loading and error views can show again.

In the consumption-record branch, when the pair's first value is false, the observer calls finishLoadMore(true) and then writes `activity.isLoading = false`. The activity has no such field. Its flag is `refreshing`, which pull-to-refresh sets to keep the full-screen loading and error views hidden, and it is a private Kotlin var, so Java cannot reach it. I could add a separate `isLoading` property, but that would duplicate state the activity already keeps. I'd rather drop `private` from `refreshing` so Kotlin generates its accessor, and call setRefreshing(false) from the observer. The flag is still cleared only on this branch, as the comment there says.

The collect-book fragment keeps no loading flag at all. Adding one just so the assignment compiles would give it a field nothing reads. So that branch keeps finishLoadMore(true) on mine10preFlr and leaves a comment. That branch kind is probably never constructed, but that still needs a check. The sibling observers seem to have similar binding and flag mismatches, which are worth a look. A test should dispatch the false load-more event and check that `refreshing` ends up false and finishLoadMore(true) is called. It should also check that the fragment branch runs without error.